Filling and converting FNO declaration data breaks on incomplete input, and large forms lose data. When no account is logged in, or the taxpayer has no main name, prefilling a declaration fails with a NullPointerException instead of leaving those fields blank. Counting repeated values fails when a value is null. When a multi-page form is folded onto one sheet for the version 2 (large forms) format, fields from pages after the first go missing. For the form-300 large-form special case, an unwanted extra row is produced. Every page's data should survive, and missing optional data should not abort processing.

Several paths in FnoDataHelper assume data that is not always there. Prefilling sets RECEPTOR_NAME from SecurityContext.getInstance().getCurrentAccount().getFullname() with no check, so any call without a current account, probably a background or system run, dies there. The block that fills filler_name for FNO_009_02_CODE or head_name for VAT_DECLARATION takes taxPayer.getMainName() and reads from it, though a taxpayer may have no main name. The counter that compares each value against the first value calls marker.equals(...), which fails when the first value is null. I will skip RECEPTOR_NAME when there is no account, and add getMainName() != null as an outer condition on the whole name block. Both fields then stay blank, the same way a missing address already leaves its fields blank. The counter will use Objects.equals, so nulls compare without throwing and a null marker still matches null entries.

The real data loss is in the conversion to the second version. For each sheet group, the loop that moves field and row data onto the first sheet always starts at index 1. That skip is right only for the group that holds the first sheet, because its sheet 0 is the target. For every other group, sheet 0 is ordinary data, and starting at 1 drops it. In a form where each page is one group with one sheet, only the first page's fields survive. I will start at 1 only when sheetGroupData is firstSheetGroupData, and at 0 otherwise. I prefer this to special-casing single-sheet groups because it covers groups of any size.

Separately, in the code that builds rows from a non-empty fieldsMap, I will not add that row when LargeFormsHelper.specialCase300(formData.getParentFnoData()) is true. That helper probably marks form 300's large-form layout, where this extra row is wrong. I still need to confirm in LargeFormsHelper that nothing else depends on the row existing in that case.

The test should build an FnoData with one FormData holding two sheet groups, each with one sheet carrying a single distinct field. After convertFnoDataToSecondVersion it should check that one sheet group remains and that its first sheet holds both fields. The sheets need initialised field and row collections, since the merge calls addAll on them. The test fails under the current index-1 start, because the second page's field never moves.